ExtraContainer's Realm accessors have names that say nothing, like a(...), e0() and l1(), and it implements an interface with an unclear name. The accessors should be named after the field each reads or writes, in the same style as the other Realm models, so the model is readable and callers are unambiguous.

Today ExtraContainer implements io.realm.d_2. getAdditional() returns l1(), and e0() returns extra. Two setters are both called a(...) and differ only by argument type (SpinConfig or Setting). That makes calls hard to read, and a bare a(null) would be ambiguous. I rename the accessors to realmGet$additional, realmSet$additional, realmGet$extra and realmSet$extra, and implement ExtraContainerRealmProxyInterface. This matches the style used for SpinConfig, Setting and AdBundle.

I keep getAdditional() reading through the accessor rather than the field. A managed Realm copy probably overrides the accessor, so reading the field directly would bypass the stored value. The interface declaration has to rename its methods to match, and any callers or proxy code that use a(...), e0() or l1() still need a look.

A test should check that getAdditional() returns what realmSet$additional stored, and that realmGet$extra returns what realmSet$extra stored. It should also check that JSON "additional" still fills additional and "xtra" still fills extra.